Tracking for the Settings screen is muddled. Clear Cache, Share App, Refer App and Rate App each build their screen-view path from a remote-config value read through an accessor whose name says nothing about Settings. Sibling settings screens use yet other vaguely named accessors, and login and forgot-password have the same issue. We want every Settings entry to report under the Settings canonical URL that remote config provides, with the item label appended. This gives analytics one consistent, clearly named path root for all settings screens. Behaviour when the config is missing should stay as it is.

Today the fragment's click handler fires a screen-view in four places: clear cache, share app, refer app and rate app. Each guards on `isAdded()`, on `RemoteConfigFetcher.fetchCommonApi()` being non-null, and on `getBasePath()` being non-null. It then calls `TrackerHelper.trackView` with basePath + "/" + `menuItemSelected`, the label as the title, and "Settings" as the section. The refer case tracks before building the share data, and the others track after their action. The clear-cache confirmation runs `clearCache()` and then calls `AppHelper.onAppDataCleared(getContext())`, so the notification goes out after bookmarks, saved content and cache files are gone.

The problem is that `getBasePath()` is a generic name for what is really the Settings page's canonical URL. The preference and widget settings fragments read a different accessor, `getScreenPath()`, for the same purpose, so the settings screens don't clearly share one root. I want all of them to read the settings canonical URL accessor on the common API model. The login and forgot-password screens move to their own canonical-URL accessors at the same time, replacing `getUrl()` and `getPageName()`.

I could pull the repeated guard-and-track block into a small private helper that takes the label, since it appears four times here verbatim. I'm keeping the change to a straight substitution of the accessor. That keeps the edit mechanical and easy to review across several fragments. It also leaves the ordering differences between cases exactly where they are, because refer deliberately tracks before opening the sheet. The existing guard structure stays too, including calling `fetchCommonApi()` more than once per check, so null behaviour is unchanged. When the fragment is detached, the config is null, or the URL is null, nothing is tracked.

One detail stays intact. In this file the label is appended as-is, spaces included, so "Clear Cache" yields ".../Clear Cache". The preference and widget fragments strip spaces before appending. I'm not unifying that now, because the change is about which config value supplies the root, not the path format. Both fragments just switch their root to the same settings canonical URL.

Alongside this, the post-clear notification call becomes `AppHelper.sendItemsModifiedBroadcast(getContext())`. That name probably describes more accurately what the call does: tell listeners that saved items changed. I still need to check that `AppHelper` exposes it with the same behaviour. It must still run after `clearCache()` so receivers see the emptied state. The common API model has to provide the settings, login and forgot-password canonical URL accessors. Other callers of the old accessors and of the old `AppHelper` method need a look so nothing is left referencing names that go away. The saved-content and notification-hub fragments also pick up renamed model and helper methods in the same sweep.

A test should pin down that each of the four menu actions calls `trackView` with the settings canonical URL + "/" + the localized label, title equal to the label, and section "Settings". It should cover the case where the accessor returns null, the config is null, or the fragment isn't added, and confirm no tracking call happens while the action itself still runs. For clear cache, it should verify the broadcast is sent after the cache clear, not before. Equivalent checks for the preference and widget fragments should confirm their space-stripped suffix now hangs off the same canonical root.